In the circle-drawing view CustomRoundTrue, the local variables for circle coordinates are named backwards. The one called ccx holds the y position and ccy holds the x position, and a comment has to explain this. Anyone editing the drawing code can easily swap them and misplace the circles or connecting lines. The names should say which axis each value is, with no change to what gets drawn.

The draw code first computes one vertical position as centery minus radius minus radius/2 and stores it in ccx. Then, for each entry in mornal, it computes a horizontal position, thisWide plus i times 2 times thisWide, and stores it in ccy. Both go to canvas.drawCircle or drawReal in (x, y) order, so the call passes ccy first and ccx second. The code works, but the names contradict their use, and the inline comment exists only to warn about it. The same vertical value, ccx, is used again later in the method as the y coordinate for the dashed Path and for drawLine between addx and endX.

I'll rename ccx to circleY and ccy to circleX, and reword the comment to match. I won't swap the values between the existing names. That would mean rewriting the formulas and the argument order, which is riskier than a rename. Because circleY is declared before the loop and still read in the later line-drawing section, every use there has to be renamed too. Otherwise the method won't compile. Before finishing, I should check that no other reference to the old names remains in the method. This is a pure rename, so there is no behavior to test beyond confirming the view renders the same circles and lines at the same positions as before.